Several UI tests press buttons and list items by calling performClick directly on the view. That fires the click even when the view isn't attached, shown or enabled, so the tests can pass while a real user couldn't tap anything. The taps should go through the on-screen view the way a user's would, so these tests catch broken screens.

Today DefiJobsTest clicks the dialog's confirm_text_2 and the vault loan's loanRateText with performClick(). That call runs the listener no matter what state the view is in. If the dialog isn't actually showing, or the text view is hidden or disabled, the test still goes on to check the claim amount or the fragment switch. I want both taps to go through Screens.tap, the project helper that is probably meant to act like a real touch on a visible view. I'd rather use the shared helper than repeat visibility and enabled asserts in front of each click.

The same need shows up in DefiRulesTest. The menu there was never shown before its list item was clicked, so using the helper means calling menu.show() first, including after q(false). Here the dialog comes from ShadowDialog.getLatestDialog() and should already be up, and the activity comes from open(). Still, I need to check that Screens.tap accepts them. The existing asserts stay as they are: the claim amount, the started activity, and repayFragment becoming visible.